In `getSummaryText`, the switch on `variant` has a `case 5` branch and a default branch that both return the same thing: the summary, or the "not set" string when the summary is empty. This duplication makes the method harder to read and maintain. I want one return path with exactly the same behaviour.

`getSummaryText` already picks the summary source from `variant` before the switch. For variant 5 it uses the `EditTextPreference` text, and otherwise it uses the `ListPreference` entry. After that, both switch branches run an identical `TextUtils.isEmpty` check and fall back to `R.string.not_set`. Branching a second time adds nothing, so I collapse the switch into that single ternary return. Pulling the fallback into a helper shared with other variants would be over-engineering for one expression.

Behaviour stays the same for every variant. Null and empty summaries still map to the "not set" string, and the cast choice above is untouched, so a non-5 variant given an `EditTextPreference` still fails just as it does now. No other files change. A test should check that variant 5 returns the edit text or "not set", and that another variant returns the list entry or "not set".